In battle, using an item that affects the whole party (such as 治疗卷轴) applies it to every hero but never ends the turn, so the battle stays stuck in the item menu. Separately, victory bonuses Y and Z are computed from the wrong value.

When an item targets the whole party, the branch loops over heroes and calls game.useItem for each one, then stops. It never resets the acting hero's gauge, never clears the item icon and never returns the scene to state 0. The battle therefore never leaves the item menu. The single-target path probably does this cleanup already, so I'll add the same three steps to the party branch: zero heroGauges[targetIndex], call clearItemIcon(), and call setState((byte) 0). I still need to check that targetIndex is the acting hero there. A test should use a party-wide scroll, check that every hero is healed and the stock drops to zero, and check that the state is no longer 18.

In the victory block, bonusY and bonusZ are both scaled from bonusX, apparently a copy-paste slip. Each should scale its own value. The percentages stay the same.